The tests still ask the frame, through `SPVFrame.isSaved()`, whether the schedule has been saved, while the open document already tracks this with its dirty flag. Two sources of truth can drift apart. The tests should check the document's dirty state only, so the frame-level saved query can go away.

In `SaveAndHelpTest`, the save-with-added-extension case asserts `SPVFrame.isSaved()` on the EDT after the copy file appears. The failed-save case asserts both that `SPVFrame.getDocument().isDirty()` is true and that `isSaved()` is false. That second check repeats the first, so it adds nothing if the document is what owns the state. I am probably retiring the frame query along with other frame internals that tests poke at. So I rewrite the success case as `assertFalse(SPVFrame.getDocument().isDirty())` and drop the redundant `isSaved()` assertion in the failure case.

The new check reads the dirty flag directly rather than through `TestApp.onEdt`, matching how the failure case already reads it. Whether that read needs the EDT still deserves a look. The tests should pin down two things. After a successful save to a name without an extension, the file exists with the extension added and the document is clean. After a failed save, the error message appears, no file is created and the document stays dirty.